In the create-shortcut screen, cancelling the photo picker or camera (request codes 1 and 3) still sets the icon to the user's "_tmp" photo file, even when no photo was saved. The preview then goes blank, and the shortcut is built from a missing file. Building a room-type-4 shortcut can also fail when no icon path is set at all. A cancelled pick should leave the current icon alone, and the shortcut should still build.

At present, onActivityResult for request codes 1 and 3 works out the per-user "_tmp" path under DataManager.userDataDir and assigns it to tempIconPath every time. It also calls BitmapFactory.decodeFile on it, which probably gives null when nothing was written. I can't gate this on resultCode, because the picker reports RESULT_CANCELED even after a crop finishes. The only sound signal is whether the file exists. So I update tempIconPath and the iconView bitmap only when a File for that path exists. I'll note that quirk in a comment so nobody "fixes" it by checking resultCode. One caveat: a leftover _tmp file from an earlier pick would still be picked up on a later cancel. That probably needs a look at whether the file gets cleared.

Separately, for roomType 4 the shortcut builder passes iconPath to buildIcon when tempIconPath is empty, and iconPath can be null. I'll pass an empty string in that case. Whether buildIcon copes with "" still needs checking. Tests should cover three cases: a cancelled pick with no file keeps the previous icon and path, a pick that writes the file updates both, and a roomType-4 shortcut with a null iconPath and an empty tempIconPath builds without error.